IntentHelper has some small readability problems. The parameter of isAppInstalled is called uri, but it holds a package name. The two browser-intent builders use temporary variables and assignments they don't need. Tidy these up so the code reads clearly and behaves exactly as it does now.

isAppInstalled takes a String named uri and passes it straight to PackageManager.getPackageInfo. That call wants a package name, so the name points a reader the wrong way. Renaming the parameter to packageName fixes that. It is private, so no caller outside the class is affected, and callers pass it by position, so nothing else needs to change. The catch of any Exception stays exactly as it is, matching its comment.

viewURLInExternalBrowserIntent builds an ACTION_VIEW intent into a local variable and returns it right away, so I can return the new Intent directly. viewURLInInternalBrowserIntent sets intent to null and then overwrites it on the next line. I'll merge that into one declaration built with InternalWebViewActivity. The null/empty checks on url and title come after it and stay untouched. Behaviour is unchanged, so any existing tests on the extras, or on the installed/not-installed result, should pass as they are.